The Robolectric test harness that drives the app can only find things by their visible text. That is not enough to cover the start flow: consent, login, the main screen with its tabs, refusing consent, logout and logoff. Some controls have no label, such as the add-book image button, and some fields need typed input. The agreement links live inside styled text. On top of that, app state from one test leaks into the next, where a real device would start empty. Tests need a way to reach these controls and to begin each run as a fresh process.

Right now AppHost starts the app, clicks things by their shown text, waits and settles, and reports what is visible. That covers labelled buttons. It cannot press an ImageButton like R.id.ib_add_book, it cannot fill an EditText, and it cannot hit a ClickableSpan inside a TextView. The 《用户协议》 and 《隐私政策》 links are spans inside the consent text, so clicking by text would press the whole TextView and not the span. I'm adding click(int id) and type(int id, String text), both acting on top() and then calling settle(). Setting the text on the TextView is close enough to what a keyboard produces for the app's watchers.

For links I search the showing dialogs first and then the top activity's decor view. The consent prompt is probably a dialog sitting over the start page. I walk only views that are shown. In a Spanned text I look for the given substring and call onClick on the first ClickableSpan that overlaps that range. If nothing matches, I throw an AssertionError that lists what is shown, the same way the existing failures read. Going through the spans directly is better than faking a touch at pixel coordinates, because Robolectric layout makes offset-to-coordinate mapping unreliable.

The bigger problem is state. Robolectric reuses the app's classes across tests in one JVM, so static fields survive from test to test. That includes the cached user in CurUserHandler, AppLifecyclesImpl.sCurShowBookId, and DaoManager's daoSession and daoMaster. If they persist, a second test skips consent or reads a closed or stale database, and the "second start skips consent and login" check can't tell a real restart from leftovers. So freshProcess() clears the user, resets the book id to -1, closes the DaoMaster's database if one is present, and nulls both DaoManager fields. DaoManager offers no reset, so I use reflection on the private fields rather than widen its API just for tests. The open database has to be closed before the field is dropped, or the next test opens a second connection on the same file.

StartTest calls freshProcess in both @Before and @After so neither neighbour leaks in. The full path should be pinned down: consent, login, Main, the tabs, and adding a book via the id-only button. Then, after freshProcess, a restart should land on MainActivity with the saved book still there. A second test should check that refusing consent twice closes the app and that the next start asks again.